When a user taps through to data usage settings from the "connect to gateway Wi‑Fi" onboarding dialog, the app crashes on devices whose system settings don't include that screen. The dialog should just close quietly without crashing, since this is onboarding and a crash blocks setup.

In the dialog's positive handler, the fragment dismisses the dialog and builds an ACTION_MAIN intent. The intent's class name is hardcoded to "com.android.settings.Settings$DataUsageSummaryActivity", and the fragment then calls startActivity directly. On devices where the settings package names or exposes that activity differently, probably vendor-modified builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching, but I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. It is a narrow fix, and it matches the same fix I'm applying in GeneralSettingsActivity. The dialog is already dismissed before the launch, so on failure I only log a warning through the fragment's logger. A fallback to the generic settings screen is possible, but it is out of scope here. A test should stub startActivity to throw and confirm that no crash occurs and the warning is logged.